The generated per-section playlist manager services don't agree on names for the same operations. One calls its action/broadcast prefix getPrefix and another calls it getPackagePrefix. The static playlist accessors are named "loaded" even though they also hold a playlist that was just built for expansion or saving. The status and "is loading" helpers also differ between sections. Activities that talk to these services have to remember each section's particular spelling. That makes the sections hard to keep in step and easy to get wrong. The managers should expose one consistent set of names, and every caller, including this audio activity, should use them.

Right now this activity reaches its playlist manager through three static members: getPrefix, setLoadedPlaylist and getLoadedPlaylist. getPrefix supplies the start of the action names (action.LOAD, action.EXPAND) and the broadcast names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED). setLoadedPlaylist parks a freshly built expander result before the EXPAND intent goes out. The receiver reads the result back through getLoadedPlaylist when either the loaded or the expanded broadcast arrives. The sibling manager for another section spells the prefix getPackagePrefix. So the same concept has several names, and "loaded" misdescribes a playlist that this activity sets itself.

I'm renaming across all the managers together rather than adding aliases. Keeping the old names as forwarding methods would leave two spellings alive, and the inconsistency would come back. The prefix accessor becomes getActionPrefix. The doc comment on that method already says it matches the start of the action and broadcast names, not the extra keys, so the new name fits. The static accessors become setCurrentPlaylist and getCurrentPlaylist. The backing field can keep its name, since it is private and nothing outside reads it.

In this activity the change is purely mechanical. The intent for LOAD, the intent for EXPAND, the receiver's broadcast string and the IntentFilter setup in onStart all switch to getActionPrefix. expandPlaylist and the receiver switch to the current-playlist pair. The returned prefix string is identical, so the action and broadcast strings stay byte-for-byte the same. Nothing about filtering or delivery changes. The EXTRA keys stay as they are.

Other callers have to follow, or the build breaks. That means the other activity that uses setLoadedPlaylist, getLoadedPlaylist and getPackagePrefix, plus the managers' own getStatus→readStatus and isLoading/isSaving renames. Comments that mention the old names should be updated too. Any remaining callers in files I haven't touched still need a grep. For testing, the main thing to pin down is that the action and broadcast strings built here equal the ones the manager sends and registers. A compile across all sections catches any missed rename.